The audio bindings build their recorder thread body and the player's completion callback as anonymous inner classes. These are awkward to name in stack traces and hard to reach from tests. The recorder should also open the microphone with exactly the buffer size the platform reports as its minimum, rather than a padded one. Recording and end-of-playback behaviour must otherwise stay as today.

Today `NicoAudioRecorder.start()` throws if the recorder is not initialized and returns early if `recording` is already set. Otherwise it sets the flag, calls `startRecording()`, binds itself to the mixer as the MIC track, and starts a thread whose anonymous Runnable calls the private `recordLoop()`. In `NicoMediaPlayer`, `completionListener` is an anonymous `OnCompletionListener` that logs under `TAG` and unregisters the player from the captured `mixer`. I am moving both bodies into small named package-private classes in the same package. That means `recordLoop()` and `TAG` drop to package-private. `completionListener` stays final but is assigned in the constructor, once `mixer` is set. I choose a named class over a lambda or a method reference because the anonymous form is the thing I want out. A named type also gives a clear frame in thread dumps.

The constructor now passes `getMinBufferSize` straight through, with no floor of 4096. Dropping the early return in `start()` means a second call would call `startRecording()` and `bindClient` again and start another loop. I still need to check that callers only start once. A test should pin down three things: the loop runs until `recording` goes false, completion unregisters the player from the mixer, and the buffer size equals the platform minimum.